The generated binding for the friends profile screen finds its child views (back, block, continue and driving-report buttons, profile image, name text) through `b_2.j`, a helper in the `android.support.v4.media.session` package. That package has nothing to do with view binding, and what the helper does is unclear. The screen should find its views through the standard view-binding lookup instead, so the binding is readable and no longer tied to that helper.

Right now the bind method walks a `missingId` block. It sets `id` to each `R.id` constant in turn, calls `b_2.j(id, rootView)`, casts the result to the field type, and breaks out on null. The only link to `b_2` is the import from `android.support.v4.media.session`, a media-session package, and the name says nothing about what it does. Other binding classes in `com.app.familla.databinding` use the same helper, though `FragmentProfileBinding` calls it without a cast, so I'm replacing it in all of them together.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard child lookup for view binding. It takes the arguments the other way round, `(rootView, id)`, so every call site swaps them. I keep the explicit casts and the null checks as they are. A missing view still breaks out of `missingId`. A view that has the id but the wrong type still throws `ClassCastException`. The lookup order stays the same, and that order decides which view is reported when more than one is missing. `FragmentProfileBinding` assigns the result with no cast, so it probably relies on the generic return type of `findChildViewById`. I need to confirm that compiles. The project probably already has the viewbinding artifact, since `FragmentProfileBinding` imports `ViewBinding`, but I'll check the dependency.

A test should bind a complete layout and check that all six views are non-null. It should then bind a layout that is missing one id, such as `bBlock`, and check that the failure names that view, just as it does today.